The binding classes for the single_selection_dialog_fragment layout have generic names, ListDialogBinding2 and RecyclerListBinding3, that do not say which layout they belong to. This makes the mapper and the caption language dialog hard to follow. They should carry names that match the layout, and behaviour should stay the same.

In DataBinderMapperImpl, the case for "layout/single_selection_dialog_fragment_0" checks the tag and then builds a ListDialogBinding2. That class extends the abstract RecyclerListBinding3. CaptionLanguageDialogFragment declares and casts its binding field as RecyclerListBinding3. Nothing in either name points to the layout, so a reader has to trace the mapper to learn which layout these classes inflate. I am renaming the implementation to SingleSelectionDialogFragmentBindingImpl and the abstract base to SingleSelectionDialogFragmentBinding. This is the layout-derived naming the tag already implies, and it keeps the Impl and abstract split. Creating new classes and leaving aliases would only duplicate code.

The change is purely a rename. The sViewsWithIds table, the size of 10 passed to mapBindings, and the order of the superclass constructor arguments all stay untouched. That order matters: the cancel and ok TextViews sit in slots 8 and 9, so swapping them would still compile. The mapper import and return, both classes, and the fragment's field and cast all have to change. Any other users of the old names still need a search. A test should inflate the layout through DataBindingUtil and check that it gets the new type with recyclerView bound.